The wrong-book refresh and request events are built and checked with bare integers such as 0, 1 and 2 for the event type, and small numbers for the scene. The meaning lives only in comments, so the sender and the receiver can drift apart unnoticed. Posting and checking these events should use named values so each dialog, the fragment and the presenter read clearly and stay in agreement.

In the error-cause dialog the subscriber checks mType against 1 for a successful refresh and 2 for a failed one, and only for events whose mSubjectId matches mSubjectId. Confirming the selection posts a RefreshWrongbookTypeSelectEvent with type 0, which the fragment treats as "re-read filters and send them to H5". The chapter dialog, the more-filters dialog, the fragment and the presenter all repeat the same literals. So if one side's meaning changes, nothing ties the other sides to it. I'll give the three types names on RefreshWrongbookTypeSelectEvent itself: request-net, success-refresh and error-refresh. I'll put the scene names on WrongBookFragment, because it handles the scenes. The alternative of keeping the literals and relying on comments is what got us here.

Behaviour must not change. The constants need to hold exactly 0, 1 and 2. The subject-id guard, hideLoading and the early mDisposable.clear() before posting stay as they are. Every poster and subscriber has to switch together, and I still need to grep for other raw uses. A test should confirm that a save posts the request-net type and that success and error events still call processNetResult with true and false.